The rebate screens are behind shared helpers that have been renamed. Click statistics are now recorded through StatisticsReporter.trackClick, and yuan amounts are formatted through MiningSalesUtil.formatYuanPrice. The store rebate fragment still uses the old report and formatPrice names. It needs to use the current ones so it compiles and behaves like the other rebate screens.

The store rebate fragment reports two clicks with StatisticsReporter.report: the rule link in openRebateRule and the item tap in onResult2. It also formats a non-empty total with MiningSalesUtil.formatPrice and falls back to R.string.rebate_zero_yuan when the total is empty. The same rename is happening in the cloud rebate fragment, the rebate details activity and the supplier list adapter, which now use trackClick, formatYuanPrice, formatAddPrice and formatReducePrice. I'm treating this as a straight rename. I'll point each call at its new name and leave the statistic IDs, the navigation to openStoreRebate with storeCode, and the empty-total fallback as they are. I'm not adding a wrapper that keeps the old names alive, because the other callers are moving to the new names directly.

Before I finish, I still need to check that trackClick sends the same event that report sent, and that formatYuanPrice produces the same text formatPrice did. If either differs, the change alters analytics data or what the amount shows, not just names. I'll also search the project for any other report or formatPrice callers. A test should check that the rule and item taps each send their ID once, and that the amount shows formatted text or the zero-yuan string when the total is empty.